Several small methods assign a result to a local variable only to return it on the next line. Examples are parseResponse and the site-data parsing method in ApiResponseFactory. This adds noise without adding meaning. Return these values directly, keeping behaviour exactly the same, so the code reads more cleanly.

In ApiResponseFactory, parseResponse stores the result of ResponseReader.getResponseBody(response) in resultData and then returns it. The method that reads the cached site data stores the boolean from parseNvJsonData(jsonData) in ret and returns that. Neither local is reused, logged or checked, so each is just an extra name. I plan to return each call's result directly. A null body from getResponseBody still passes straight through, which the doc comment says run() reports as 610. The jsonData local stays, because the comment above it explains the empty-cache case and the name helps there.

The same cleanup belongs in the sibling helpers that follow this pattern, such as the date formatter, getCountryCode and getServerRegion. There is nothing new to test. Existing coverage should still show that parseResponse returns whatever the reader yields, null included, and that the site-data path returns parseNvJsonData's result unchanged.